The chat screen has several small but visible bugs. Rotating a picture before sending it can lose the picture if saving the rotated copy fails. Incoming messages can crash the screen when it is detached, and can appear twice. Backspacing over an emoticon code in the input box can crash or delete the wrong text when the cursor is not at the end. Switching from one playing voice message to another leaves the wrong icon. Failed sends stay marked as sending. After a successful send, the local image file or voice recording mapping goes wrong. All of these should behave correctly.

Image rotation comes first. The current code deletes the original file at `filePath`, then saves the rotated bitmap and returns whatever `saveBitmapToFile` gives back. If that save returns null, the original is already gone and the caller gets null. I will save into a separate `savedPath`, recycle the bitmap, and delete the original and return the new path only when the save succeeded. Otherwise the code falls through to whatever the method does after the try block, which probably keeps the original path. I should confirm that.

The incoming-message path has two faults. It calls `getActivity().runOnUiThread` directly, so a message that arrives after the fragment is detached throws a null pointer exception. It also runs the `contains(message)` check on the calling thread, before the UI-thread add. Two deliveries of the same message can both pass that check before either one is added. I will hold the activity in a local, skip the work when it is null, and move the duplicate check into the runnable next to `isEnable()`. Because adds happen on the UI thread, the check and the add can then no longer interleave.

The backspace handler treats emoticons as `[name]` tokens. The existing comment already admits the flaw: `text.substring(i)` runs to the end of the text, so the `]` test only works when the cursor is at the end. `lastIndexOf('[')` also searches the whole string, so it can find an opener after the cursor, and it returns -1 when there is none. Passing -1 to `delete` would throw. I will compare only the single character before the cursor with `substring(i, start)`, and search backward from `i`. When no `[` exists, only that one character is deleted. I will update the comment to say this. One edge case I accept: a stray `]` with an earlier unrelated `[` still deletes back to that `[`, which matches the token model.

In the voice click handler, switching from one message to another stops the animation on the previously playing `imageView`. It then resets the idle icon on the clicked `view`, using the new item's `getFrom()`. So the old bubble keeps its animation frame, and the new bubble gets a static icon. The fix sets the icon on `imageView` using `mPlayingMessage.getFrom()` while that field still refers to the old message. After that, the code swaps to the new item and records its view with `setImageView`, as the other branch already does.

For sending, the catch block only logs, so a message that throws stays in its sending state. I will set its status to -1 and notify the adapter. In the success callback, `setContent(sendResult.getContent())` runs before the category branches. For category "2" this deletes the server content path instead of the local file. For category "3" it maps the new content to itself. I will move `setContent` after the branches. I will also skip `addRecorder` when the returned content equals the local one, because that mapping would be meaningless. The existing redundant `notifyDataSetChanged` calls can stay.

Tests should cover several cases. Backspace with the cursor in the middle after `]`, with and without a preceding `[`, and with a `[` after the cursor. A forced save failure during rotation, to confirm the original file survives. Delivering the same message twice quickly, and delivering one after detach. Switching between two voice messages, to check which icons change. An image send that succeeds, to confirm the local file is deleted. A voice send, to confirm the recorder maps the server path to the local path.